The app still routes its log calls through the old `logging.Logger2` class, while the project's logging now lives in the project's own package as `ValvirexPlusLogger`. The offline-spots download service is one of many classes still importing the old logger. All call sites should use the project logger, with unchanged messages and levels, so logging is consistent and the old logger can eventually be retired.

Right now `DownloadOfflineSpotsIntentService` imports `logging.Logger2` and calls `Logger2.debug` in three places. Those calls are in `onCreate`, in `onDestroy`, and at the start of `onHandleIntent`, where the message includes the current thread name. The same import and call pattern appears across the codebase. That includes activities, adapters, the database helper and runner, `FormatUtil`, and `AppRater`. So this is a codebase-wide swap rather than a fix local to this service.

I'll switch the import to `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger` and call its `debug` method. Message text and log level stay the same. Other files also use `info`, `warn`, and `log`, so the new logger probably exposes the same static methods; that still needs a check.

I could instead keep `Logger2` as a thin delegate. A direct rename is cleaner, though, and it makes any leftover references obvious once the old class is gone. I still need to search for remaining `Logger2` imports in files I haven't touched.

Behaviour doesn't change, so a compile-level check is the main test. A small test could also confirm that `onHandleIntent` still emits its debug line through the new logger.